After a device is bound, the rest of the app does not see it consistently. The bind step stores the connection manager and device type under one set of application fields, while the binding screen and the training screen read differently named fields. Notifications may not get enabled, the device name may not appear, and the theme may not follow the bound model. Every screen should share one record of the bound device and its type, and use the same confirm dialog.

Today BindDeviceClickListener builds a new GattCharacteristicManager for the chosen device and stores it in gattManager. BindingDeviceActivity, though, checks bleService before calling setCharacteristicNotification on "ffe0"/"ffe4", and StartEntry reads bleService for writes, the device name and setReceiver. Nothing on the bind path writes bleService, so it is probably null after a fresh bind. The type has the same split: the listener writes deviceType (folding anything other than M1, M4 or M5 into "KU"), VedioActivity reads deviceType, and StartEntry's applyTheme reads a separate skin field. I could keep both manager fields and copy one into the other, but two fields for one object is what caused this. Instead, every reader and writer should use a single field, currentLocation for the manager and mapType for the type. The name currentLocation is unclear for a GATT manager, but it is what MyApplication offers. The binding flags move the same way: isBinding becomes bindingScreen and bindingActivity becomes currentActivity. ConfirmDialog2 becomes ConfirmDialog, which takes the same context, title, message and listener arguments.

The null guards should stay, so the advert still shows when there is no manager. Once the field renames are done, I still need to search the codebase for leftover uses of the old names. A test should bind a mock device and then check three things: the shared manager is non-null, notifications on ffe4 get requested, and an unknown type maps to "KU" for theming.